Converting an amount of the first currency into the second gives wrong values: it comes out divided by the price instead of multiplied by it. Also, a zero price written with decimal places (such as 0.00) is not caught as zero. Both make the validated amounts and checks unreliable.

The helper that scales amountSymbol1 by priceScale applies the scale correctly. It divides when the scale starts with '/' and multiplies otherwise. Then it calls divide(price, ROUND_CEILING), which is the wrong direction. Going from symbol1 units to symbol2 units should multiply by the price, which is probably the inverse of symbol2ToSymbol1. The fix is to multiply by price in both branches. Multiplication no longer rounds anything, so I round up to a whole number with setScale(0, ROUND_CEILING) before calling longValue(). That keeps the old ceiling rounding.

In the validation method below it, price.equals(BigDecimal.ZERO) compares scale as well as value. A price of 0.00 slips past the guard and reaches symbol2ToSymbol1 with a zero price. Checking signum() == 0 catches every zero form.

Tests should cover both priceScale branches with a fractional price, a result that rounds up, and a zero price given with a non-zero scale.